Showing a message in the message panel can fail when the label has not been painted on screen yet, for example when the panel is still hidden or not yet laid out. The message should always show, with the expand/collapse icon decided correctly.

When the message is set, the code measures the text width by calling lblMensagem.getGraphics() and then getFontMetrics on the result. That width is compared against 700 pixels, along with a check for a "<BR>" tag, to decide whether lblIconeExpandirRecolher is visible. The problem is that Component.getGraphics() returns null when the component is not displayable. So setting a message before the panel is realized probably throws a NullPointerException, and the icon logic never runs.

A text width does not need a graphics context. JComponent.getFontMetrics(Font) is available on the label and works whether or not it is displayable, so I call it directly with lblMensagem.getFont(). I prefer this to wrapping the call in a null check or deferring it with invokeLater, because that would leave the icon state wrong or run it late. The threshold and the "<BR>" check stay the same. A test should set a long and a short message on a panel that is never shown and check that no exception occurs and that the icon's visibility follows the 700-pixel rule.